The scene that waits for the driver repeats the same 5000 m limit, the distance between the device and the chosen departure point, as a bare number in two separate checks. One check decides whether the guide line is redrawn, and the other decides whether the map's best view includes the user-location markers. The limit should be defined once, so both checks always agree and tuning it is a single edit. Behaviour must not change.

Today two checks in WaitingForDrivingSctxScene compare against the literal 5000.0d. The guide-line path returns early when `DDSphericalUtil.computeDistanceBetween` from `startPoint` to `latLng` is greater than 5000, so the line is only redrawn when the point is within that range. The best-view path clears `isCloseSPStart` only when `location`, `mStartEndMarker` and `mParam.startEndMarkerModel` are all non-null and the distance to `startEndMarkerModel.start` is greater than 5000. The number means the same thing in both places, but nothing ties the two together. If someone changes one, the line redraw and the best-view logic will quietly disagree.

I want to replace both literals with a single class-level constant, `MAX_DISTANCE_BETWEEN_LOCATION_AND_DEPARTURE`. I still need to check that it is declared in this class as a double equal to 5000.0, so the results are identical. I could also pull out a helper such as an "is near start" method. However, one check uses `>` inside an early return and the other uses `<=` inside a compound null-guard with the operands in a different order. A shared constant is the smallest change and keeps each condition exactly as it is. I leave the comparison operators untouched. The comments that mention 5000 m stay accurate as long as the value does. A test should check the boundary. At exactly 5000 m the guide line is still redrawn and `isCloseSPStart` stays true. Just above 5000 m the redraw is skipped and `isCloseSPStart` becomes false. A null location should still leave it true.